The coupon detail binding class, like several other binding classes, refers to the observed lifecycle holder through a type named `ac`, whose meaning is unclear. The code does not clearly read as LiveData and may not build against the standard lifecycle library. These classes should use the real public LiveData type throughout, so they compile, are easy to follow, and keep binding coupon detail updates exactly as they do now.

In `DiscountCouponDetailBinding2`, `onFieldChange` routes local field 1 to `onChangeViewModelDetail` by casting the object to `ac<DiscountCouponDetail>`. Local field 0 goes to `onChangeHeadBinding`. `onChangeViewModelDetail` sets dirty bit 0x2 when the field id is 0. In the rebind path, guarded by the 0xE mask, a local of type `ac<DiscountCouponDetail>` holds whatever `discountViewModel.getCouponDetailLiveData()` returns. The type `ac` comes from an import of `androidx.lifecycle.ac`, and I can't tell what it is supposed to be. What is clear is that it is used as the observable holder, so it should be `androidx.lifecycle.LiveData`. I'm swapping the import and the three uses: the cast, the handler parameter and the local. I'm not adding any adapter or wrapper type, because that would leave the unclear name in place and only hide it.

The same rename has to happen in the sibling bindings (the login selector, the other coupon detail binding, settlement and find), where reads through `c()` also become `getValue()`. In this file I still need to check for any other call on the holder further down the method, and confirm that `getCouponDetailLiveData()` in the view model returns LiveData so the assignment compiles. The cast stays unchecked, exactly as before, so runtime behaviour shouldn't move. A test should pin that a change to the coupon detail holder reports true and sets bit 0x2, that a non-zero field id leaves the flags alone, and that the head binding path still works.